Across the app's activities and fragments, HTTP success checks compare the response status code against the bare number 200. That magic number hides intent and invites inconsistency. The success check should read as "HTTP OK" in a uniform, self-describing way everywhere, without changing behaviour.

In BookingActivity, the request code builds a DefaultHttpClient and executes the HttpGet. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. The same pattern is repeated in several other screens: MyBookingFragment, PersonalDataActivity, LeftAcivityFragment, MyBookingDetailActivity, SeachListviewActivity, PickActivityFragment, PersonalityServiceActivity, and two places in FindActivityFragment. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, so I use HttpStatus.SC_OK rather than define a project-level constant. That keeps the code tied to the library it already depends on.

The constant's value is 200, so behaviour is identical. Any non-OK status still leaves strResult untouched, as before. Each file needs the HttpStatus import next to HttpResponse. Some existing comments mention 200, and they can stay because they remain accurate. There is nothing new for a test to pin down beyond confirming that each file compiles and a 200 response still populates the result.